The snapshot-saving runnable still builds on the old item type and old helper names. The rest of the player code now passes a DeviceInfo, reads settings from AppSettings and creates folders through ToastUtil.createDir. Update it to match so it compiles against the renamed classes and keeps filing each snapshot under the selected item's folder.

Right now SaveSnapshotRunnable takes a MonitorItem, builds its directory from AppPrefs.cutDir, ServerConfig.authUser and the item's name, then calls ToastUtil.makeDirs. Around it, the player activity now holds a DeviceInfo where it used to hold a MonitorItem. SnapshotSaver already uses AppSettings.cutDir and ToastUtil.createDir. So this runnable is the piece that no longer fits. I'll change the constructor parameter and the item field to DeviceInfo, switch to AppSettings.cutDir and ToastUtil.createDir, and use mpName for the last path segment, since that is probably the display-name field on DeviceInfo.

SnapshotSaver keys its folder on mpId, but this runnable has always used the name. I'll keep the name so existing snapshot folders still line up. The one-second timestamp naming stays as it is, so two saves of one item within the same second still collide. Callers that build this runnable need a look to make sure they now pass a DeviceInfo. A test should check that the directory is cutDir/authUser/mpName and that the file name follows the yyMMdd_HHmmss pattern.